The placeholder variants 6, 7 and 8 in PlaceholderContent have vague names: iconText, emptyIcon and emptyIconAlt. They do not say what each placeholder actually shows. The names should match what is displayed, so code that picks a placeholder reads correctly and the wrong one is not chosen.

PlaceholderContent is a small enum-like class. Each static instance wraps an int variant, and the ones here run from customerText at 3 up to noResultsText at 9. Variants 6, 7 and 8 are called iconText, emptyIcon and emptyIconAlt. These names are generic and do not match what they stand for. From what each one renders, 6 is a delete icon, 7 is a "remove" label and 8 is a microphone icon. I rename them to deleteIcon, removeText and micIcon and keep the integer values exactly as they are. Anything that switches on variant, or stores it, keeps working without any change.

I keep this as a rename only. Renumbering the variants or adding new instances would risk changing behaviour wherever the ints are matched. Every reference to the old field names has to be updated. I still need to search the project for iconText, emptyIcon and emptyIconAlt, because any leftover use will fail to compile. A test should check that each renamed constant still carries variant 6, 7 and 8 respectively.